The short-play draw views do not agree on how they get and read the ad dislike options. Each builds the option list its own way, and they compare the chosen option against differently named helpers. This view still uses the older dislike-list utility and the older long-press callback, while its sibling views are moving to the shared dislike option manager and the updated long-press interface. This view should follow the same API. Its behaviour must stay the same: the same dislike and report handling and toasts, cancel and unknown options still ignored, and double speed on long press.

Today this view builds its dislike options lazily from AdDislikeList.default. When the user picks an option, it reads the option's title and compares it against AdDislikeList's getters. The first, second and third options log a dislike event and show the dislike toast. The report option logs and shows the report toast. The cancel option returns early, and anything else logs a warning and returns, so the cell is kept and nothing is reported. The report payload adds a dislike_id only when the main option text equals the report option. Playback speed is tied to an ILongPressCallback: onLongPress calls applyDoubleSpeed and onLongPressRelease calls restoreNormalSpeed.

The sibling views are all moving to one entry point, DislikeOptionManager.createOptions(). Before, they used a default property, a DislikeOption2.create() factory or a one-letter method. Option text is now read through name, and the matching uses named getters: getNotInterestedText, getDuplicatedText, getPoorQualityText, getReportText and getWhyAdText. This view has to follow, or it keeps depending on a type the others have left. The long-press interface in uikit now goes by IPressLongCallback, and its end-of-press hook is onLongPressCancel. I'll make the switch in place instead of keeping the old type as a thin wrapper. The other views already call the new manager directly, and a second type for the same option list would just drift.

The mapping needs care because the branches are matched on text. The first, second and third options become not-interested, duplicated and poor-quality, in that order. The report option stays report, and the old cancel option becomes the "why ad" text. The ShortPlayDrawView3 comment says the "why ad" option returns early, which fits. I still need to confirm that getWhyAdText returns the string the cancel entry used to have. If it doesn't, picking that entry falls into the else branch. The outcome is about the same, since it logs a warning and returns, but the log would be misleading. The same check applies to the report comparison in the payload builder. It has to use getReportText too, or dislike_id would quietly stop being attached.

On the long-press side, restoreNormalSpeed now runs from onLongPressCancel. I need to check that LongPressFrameLayout calls that hook on a normal finger lift as well as on a real cancel. If it only fires on cancel, playback would stay at double speed after a normal release.

The index lookup stays as it is: getOption(mainOption) with a null-safe name. The extra option is still read from options[mainOption].extraOptionList with getOrNull, so an out-of-range extra index still gives null. The network check and its toast, which come before everything else, are untouched.

Tests should pin down that each option position ends in the right branch: the three dislike options log "dislike" with the dislike toast, and report logs with the report toast. "Why ad" and unknown text should return without dismissing the cell or reporting. dislike_id should appear in the report body only for the report option, with an empty string when no report word matches. A long press followed by a release should bring the speed back to normal.